The binding helpers behind the detail screen's cover image, and the related image, click and visibility helpers, sit in a package and object with meaningless one-letter names. Call sites read as e1.a_2.a(...) and say nothing about what they do. Give them descriptive, discoverable names so the binding code is readable and maintainable.

Today FragmentDetailBindingImpl loads the cover with e1.a_2.a(mboundView1, picUrl, null). That call does an image load, clearing Glide and showing the placeholder when the URL is null or empty. The name says nothing about this. The same helper object also holds b, c and e, for function clicks, visibility and listener clicks. I am moving that object into com.welsalia.base.binding as BindingAdapters, with loadImage, setOnClick, setVisible and setOnClickListener. That is a pure rename, so behaviour stays the same.

In this file only the import and the single loadImage call change. The arguments and the 0x6 dirty-flag guard stay as they are, and a null view model still passes a null URL. Every other caller has to move as well: ItemSearchBindingImpl and the mine binding, whose account-switch helper is also renamed to AccountSwitch.isOff. Any remaining references to e1.a_2 probably still need a search across the project. A test should check that a null or empty URL still shows the placeholder, and that the detail binding still loads the book's picture.